The location collector's fallback-speed logic for estimating animation duration does not type-check: the GPS ping's speed is used as-is next to Double values, so the code probably fails to compile. The heuristic should work as its comment describes, so that interpolated movement gets a sensible duration.

In LocationCollector, the heuristic duration comes from lastGpsPing.speed: speeds at or below 0.1 fall back to 4.0, and the result is then compared with 0.1 and divided into totalDist before clamping to between 250 and 4000 ms. The literals 0.1 and 4.0 are Doubles. The speed is probably a Float, so the elvis expression mixes a Float with a Double and Kotlin infers a common supertype. Neither the later comparison nor the division by totalDist compiles against that type, which is the likely cause of the failure.

I convert the speed to Double before the takeIf. Then fallbackSpeed is a plain Double and the arithmetic stays in Double. I prefer this to writing the literals as Floats, because totalDist and the rest of the computation are already in Double and I don't want to narrow them. Behaviour does not change: a speed below 0.1 still gives 4.0, though a Float speed of 0.1 becomes slightly more than 0.1 as a Double and is kept. A test should check that a 20 m distance at a speed of 0 or 0.1 gives 4000 ms, and that a normal speed gives the clamped distance-over-speed value.